The player screen binding classes implement a small in-project interface and look up children through an in-project helper. Both have unclear names, so the bindings are not real view bindings. Code written against the standard AndroidX view-binding contract cannot accept them, and anyone reading them has to find out what those two pieces do. I want this binding, and its siblings, to implement the standard view-binding interface and use the standard child lookup. Binding behaviour must not change: the same views, the same lookup order, and the same ID reported when a child is missing.

Today VideoPlayerBinding2 declares that it implements P3.a_2, and bind resolves each child with P3.b_2.a(view, i). Those names are unclear, but the way they are used suggests a root-view contract and a child-by-ID lookup that returns null when nothing is found. Each step in bind sets i to the next ID and calls the lookup. It either casts the result to a concrete view type or hands it to a nested binding's bind, such as ControlBarBinding, PosterImageBinding, ActionBarBinding, ListFooterBinding, LottieOverlayBinding or ChannelCardPairBinding. If the result is null, control falls through, and the ID left in i is the one reported. The class comment already warns that a nested bind can throw and name an ID from the included layout.

The need is consistency with the AndroidX contract, so that these bindings can be passed anywhere a ViewBinding is expected. The smallest way to get there is to change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep P3.a_2 and make it extend ViewBinding instead, but that leaves the unclear layer in place. The sibling bindings are moving to the AndroidX types directly, so this file should too.

ViewBinding requires getRoot(). ControlBarBinding and PlayerControlBinding each need one added, returning their ConstraintLayout root. In this class I still need to check whether a suitable getRoot() already exists and returns the private root view. If it does not, one has to be added here as well, or the class will not compile. I also need to confirm that P3.b_2.a searched only among descendants of the given view and returned null on a miss, the same as findChildViewById. Otherwise the null checks would start behaving differently.

The edge cases are all about keeping the order intact. The lookup for 2131428709 still runs first. inputLayout is still the root cast to ConstraintLayout, and that cast runs only after the eight earlier lookups succeed. The SubtitleView at 2131428718 and the SurfaceView at 2131428719 come last. Nested bind calls still run right after their own null check, so their exceptions propagate as before. The same substitution has to go into every other binding that uses P3.a_2 or P3.b_2. The build must depend on the AndroidX view-binding artifact. Once nothing references the P3 types any more, they can probably be dropped, but I will check for other users first.

A test should inflate or build a full hierarchy and assert that bind returns an instance that is a ViewBinding and that getRoot() is the passed view. It should also check that containerLayout and the nested bindings are populated. Then, for each of 2131428709 through 2131428719, except the root-backed inputLayout, it should remove that child and assert that the reported missing ID is exactly the removed one. It should also pin that a non-ConstraintLayout root fails with a ClassCastException only after the earlier lookups pass.